Gateway-backed fetches each build their request setup from a different set of types, such as RequestPolicy/RequestContext here and SyncOptions, SyncStrategy, GatewaySyncMode, RequestHolder or RequestTrace elsewhere. This makes the call sites hard to read and keep consistent. The room operation-record list fetch should use the same shared policy and error-listener types as the other gateway fetches, with no change in behaviour.

Today RoomOpRecordListFetch builds a default policy with RequestPolicy.Default() in invoke(). It passes that policy into requestAfterLogin, which takes a RequestPolicy. There it makes a RequestContext(null) and hands both to RoomApi.getRoomOpRecordList. The shape of this fetch matches the others being aligned: they wait for the gateway login, log in when no account is cached and return the login failure's code, message and apiError, then retry the request. Only the names of the policy and context types differ. The sibling call sites are moving to FetchPolicy.RetryCountPolicy() and DelegatingErrorListener(null), so this file should follow. Otherwise it stays the odd one out. A private alias would not help, because the point is one vocabulary across the package.

The swap is mechanical. invoke() creates FetchPolicy.RetryCountPolicy(), the requestAfterLogin parameter becomes FetchPolicy, and the context becomes DelegatingErrorListener(null). The imports change to match. The autoHandle and forceRequest flags and the login handling stay as they are. I still need to check that RoomApi.getRoomOpRecordList accepts the new policy and listener types. I also need to check whether this file uses a retry predicate such as shouldRetry that should now be needsGatewayRetry, as other fetches do. A test should show that a failed login still returns its code, message and apiError unchanged. It should also show that the request runs with a default retry-count policy and returns the same results as before.